The method that instantiates a lifecycle adapter for an observer never hands back the adapter it builds. It creates the object, discards it, and always throws a ClassCastException. Callers need the adapter returned so generated lifecycle adapters can actually be used.

Right now `instantiateAdapter` in `LifecycleCallbackResolver` calls `objectConstructor.newInstance(target)`, throws the result away, and then unconditionally throws a ClassCastException. A comment says the object is always rejected. Because the method is void, any caller that expects an adapter gets nothing usable. The exception-driven path may even be swallowed as a normal failure somewhere else, which probably hides the bug. I'll have the method return `GeneratedAdapter` and cast the constructed object to it. That needs the `androidx.lifecycle.GeneratedAdapter` import.

The existing catch blocks for IllegalAccessException and InstantiationException stay as they are. If the constructor yields something that isn't a `GeneratedAdapter`, the cast still raises ClassCastException, which is the honest failure. Callers of this method probably need a look so they use the return value instead of relying on the thrown exception. A test should pin down that a constructor of a real adapter class returns that exact instance, built with the given observer.